In the desktop app, the Recently Added, Recently Played and Listening Stats entries in the sidebar have no screen wired up. Picking them does nothing useful. Recently Added and Recently Played should show the album library ordered the way their names say. Listening Stats should show the local play history as the day-by-hour heatmap the terminal client already offers.

The `when` over `SidebarItem` in `ScreenHost` routes library screens such as ALBUMS, SONGS, HOME and ARTISTS. It has no branch for RECENTLY_ADDED or RECENTLY_PLAYED, and the "issue 13: listening stats" section is empty. For the two recent views I don't want separate screens. They are the same album grid in a different order. I plan to reuse `AlbumsScreen(model)` and, in a `LaunchedEffect` keyed on `destination`, call `model.albumsLibrary.setSort` with the first `AlbumSort` entry whose `category` matches `SortMapping.toSortOrder(destination)`. That keeps the sidebar-to-order mapping in `SortMapping` and avoids hard-coding it here. Keying on `destination` matters: moving between the two recent items has to re-apply the sort, not keep the old one. `first` throws if no `AlbumSort` has a matching category, so I still need to check that both destinations map to a category that exists. I also need the `AlbumSort` import.

Listening Stats goes to a new `ListeningStatsPage` in the scenes package. It renders the play history as a heatmap and has a span picker in the header. A side effect is that the sort set here probably persists when the user goes back to plain ALBUMS. That is worth checking. A test should pin down that each recent destination selects the expected sort.